The "I want to buy" notification screen is hard to read because several names do not match what they hold. The enquiry list adapter is called as if it belonged to a logistics fragment, the admin and broker verification flags are read into variables named after a product image and a card number, and the error handler keeps a one-use local plus its import. These names mislead anyone working on the enquiry list. The screen's names should describe their contents, in line with the naming cleanup elsewhere in the app, and its behaviour must not change at all.

Today the listener that handles the enquiry response parses each product details object and reads Constant.adminVerified into a local called adminForVerify_pImage and Constant.brokerVerified into one called brokerCardNo. Neither name says what it holds: one suggests an image and the other a card number, when both are verification flags. After parsing, whatever the status, the listener builds a new MyListing_IwanttoBuyAdapter over arrayListEnquiry and strdata and stores it in a field called logisticsFragmentAdapter. It then sets a fresh vertical LinearLayoutManager and that adapter on bideatils_recycler_view and stops the refresh spinner. This screen has nothing to do with logistics, so the field name is probably a leftover and misleads readers.

I plan to rename the field to enquiryAdapter, because it holds the adapter for the enquiry list. That matches the name the related enquiry activity is getting in the same cleanup. I will rename the two locals to adminVerified and brokerVerified so they match the constants they read. Both the adapter assignment and the setAdapter call must use the new field name. If the two locals are read later in the parsing loop, for example to build an EnquiryDetails or another item, those reads must use the new names too. I still need to check the rest of the method for that, and for any other use of the old field in this class, such as a refresh path or a filter.

In onErrorResponse, error.networkResponse is copied into a NetworkResponse local that is only compared with null. I will test error.networkResponse directly. That makes the local pointless, and once it goes the NetworkResponse import has no other use and can go as well. I could have kept the local and only renamed it, but a single null check does not need a named variable, and dropping it removes an import. The branches stay exactly as they are. When there is no response, a NoConnectionError and a TimeoutError both show R.string.timeout_error, and other errors show nothing. Changing that is outside a rename, so I leave it alone.

This has to be a pure rename, so I must not touch control flow, the order of calls, or any of the keys passed to getString. The adapter is still rebuilt after every parsed response, and a JSONException still makes fragment_feeds_linearlayout_no_records_found visible. The two renamed locals read the same keys as before, so a missing key still throws into the same catch block. Other names in the same loop are also unclear, such as companiesTab_RecyclerAdapterUserImage and productLocatioon. I leave those for now to keep this step small and easy to review.

Since nothing observable changes, a test should confirm that behaviour is the same rather than look for anything new. After a successful response, the recycler view should show a MyListing_IwanttoBuyAdapter over the parsed enquiries, and the swipe refresh should stop. Malformed JSON should still show the no-records view. A NoConnectionError or TimeoutError without a network response should still show the timeout toast, while an error that carries a network response shows no toast. A clean compile also shows that no reference to the old names is left behind.